The velocity vector's horizontal and vertical components currently carry single-letter names that don't say which axis they are. Enemy collision, stomp detection and projectile launch code read like puzzles, and it's easy to mix up the two axes. I want the components named for the axes they represent, with every use updated across the project, and gameplay behaving exactly as it does now. That way the physics code can be read and changed without guessing.

Right now `LevelScreen` reads `velocity.d` as horizontal speed and `velocity.e` as vertical speed. Enemy-versus-enemy handling compares positions with `z()`. It then checks the sign of `velocity.d` on each enemy and calls `turnAround()` only on an enemy that is moving toward the other one. The stomp check needs `hero.velocity.e < -10.0F` and the hero's bottom bound above `item.A()`. The projectile copies `hero.velocity.e` only when that value is greater than zero. The logic is sound, but nothing in the names says which letter means which axis. I have to work it out from the comments.

The fix is to rename the vector's fields to `x` and `y` in the vector type itself. Then every reference follows, here and in the other files. I'm keeping direct field access rather than adding accessors, because the code already reads the fields directly and a rename keeps each call site to a one-token change. Every comparison has to stay exactly as it is. The stomp threshold stays strictly below -10. Zero horizontal velocity still counts as "not moving", so an idle enemy is never turned around. The projectile still fires level when the hero is falling or its vertical speed is exactly zero. Other oddly named members such as `z()` and `A()` are out of scope for this pass.

The compiler will flag any leftover `.d` or `.e` on the vector. I still need to look for other types that happen to have fields with those names, so I don't rename them by mistake. Tests should pin down the turnaround outcome for each direction pair, the stomp boundary at exactly -10, and that only a rising hero passes vertical velocity to a projectile.